Issue 35: the room-card shop can be opened before the hall has cached its room cards. If a player taps buy then, the shop should not ask the server for a discount card and should stay open. This needs a regression test in RoomCardTest.

The room-card tests drive the shop through `CardBuyActivity.startActivity` and check outgoing traffic with `sent(route, fragment)`. No other code changes here, so I am not altering the shop. I am pinning the expected behaviour in a test. I still need to read `CardBuyActivity`'s buy handler to confirm how it reads the cached cards under `key_room_card` and what it does when that value is empty. That tells me whether this test holds today or documents a fix still to come.

The test starts from `mainPage()` and clears the cache by saving `null` under `key_room_card`. That simulates a hall that has not delivered its cards yet. It then opens the shop, takes the new activity from `AppRun.next()` and clicks `iv_buy1`. It checks two things. First, nothing goes to `center-api-qqs/dailytask/getDiscountCard`. I pass an empty fragment, which probably matches any payload, so any such request fails the test. Second, the shop activity is not finishing. I only exercise the first buy button. The other buy buttons probably share the same path, but that is worth checking.